Parse failures in the favorites screen, and in many other places across the app, are detected by an instanceof check against a type with an unclear name, eh.i_2. The check should name the standard Kotlin result-failure type directly, consistently everywhere, so readers can see what is being tested.

In FavoritesFragment a time string is parsed inside a try. On a throw, cj.a_2.t turns the Throwable into a value, and an instanceof eh.i_2 check turns that failure value into null before the cast to LocalDateTime. A second date parse follows the same pattern. The name eh.i_2 says nothing about its meaning. The wrapper probably produces Kotlin's Result failure object, so checking against kotlin.Result.Failure states the intent plainly. I am keeping the try/wrap/check structure and only renaming the checked type, rather than rewriting each site around runCatching, to keep the edit mechanical.

The risk is that if the checked type does not match what cj.a_2.t returns, a failure slips past the check and the cast throws ClassCastException. So I should confirm what the wrapper returns. The same swap applies at every site that uses this idiom, including the import in BitmapLoadTask, and comments that still mention eh.i_2 need a look. A test should force each parse to throw and check that time ends up null and the fallback parse runs.